The add-email-or-mobile settings screen still gets its phone and email validation helpers from the old `util.ValidationUtils` location. The rest of the app is moving off those old packages onto the shared `app.util` helpers. This screen should use the same helpers so it keeps building after the old location goes away. Users should see no change in how email or mobile input is checked.

`AddEmailMsisdnFragment` imports six helpers from `util.ValidationUtils`: `hasNoTrunkPrefix`, `isPhoneLengthValid`, `isValidEmail`, `removePhonePrefixes`, `startsWithCountryCode` and `stripCountryCode`. It uses `removePhonePrefixes` in two places. One is in `readInputText` when not in email mode. The other is the digits-only check that sets the `settings_err_msg_add_mobile` error. Other screens, such as the OTP dialog and login, are moving off the old `util.*`, `logging.*` and similar packages. So I'm pointing this fragment at `app.util.AppUtils3`, which the OTP dialog already uses for `isInKidsMode`.

Five helpers keep their names. The prefix remover is called `stripPrefixes` there, so both call sites need that name. I'm importing each function by name rather than qualifying each call, so call sites stay short and the fragment reads as before. I'm leaving the double prefix stripping in the validation check alone, along with its comment. It is redundant, but changing it is out of scope.

I still need to confirm that `stripPrefixes` strips the same prefixes as `removePhonePrefixes`. I also need to confirm that `AppUtils3` really exposes the other five helpers with the same signatures. If they differ, phone input could newly fail or pass the digits-only check. A test should cover two phone inputs, one with a leading country-code or plus prefix and one without. Both should be read back as trimmed digits and not trigger the mobile error. Email mode should still skip prefix stripping.